The code that pulls the status code out of the payment result string uses opaque local names (STR_1, i1, STR_2, i2). It is hard to see what each value means. Readable names are wanted, with behavior exactly as it is now.

Right now the handler finds "resultStatus=" in strRet and moves past it by the length of "resultStatus={". That string is 14 characters, which matches the "+14" the comment mentions. It then finds "};memo=" and takes the substring between the two positions as the code. Only 9000 is treated as success. The logic is fine, but STR_1, i1, STR_2 and i2 tell a reader nothing. I'll rename them to statusPrefix, codeStart, memoMarker and codeEnd so they follow the existing comment. Nearby code is getting similar tidying, such as the split parts in the message handler and the JSON parameter in the user-info setters.

This stays a pure rename. I'm not switching the search to the full prefix or adding a guard around the substring bounds, because that would change behavior and belongs in a separate change. Nothing outside this block refers to these locals. A test should check that a string like "resultStatus={9000};memo=..." still gives "9000", and that a non-9000 code still takes the failure path.